SuspendingInvocation still extends the project's own BaseContinuation and takes a Coroutine owner. That keeps it out of the standard Kotlin coroutine machinery, unlike its sibling continuations. It should be a real Kotlin continuation that accepts any Continuation as its completion.

SuspendingInvocation currently extends BaseContinuation, holds a Coroutine owner, and requires a BaseContinuation as its completion. Its doc says that on resume it re-enters owner.run with null for the first three arguments, while callback and result live on the object between suspensions. The sibling continuation classes are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. This class has to follow. If it doesn't, a standard Kotlin Continuation can't be passed in as completion, and the class can't take part in the same resume path as the others.

I will switch the superclass to ContinuationImpl and widen the constructor's completion parameter to Continuation. The owner's type becomes a narrow SuspendingRunner interface whose run takes three Objects plus a Continuation. That matches the documented re-entry exactly, which is why I prefer it to keeping the broader Coroutine type. The owner's implementers probably need to adopt the new interface, and that still needs a look. The fields callback, result and state keep their current types. A test should resume the continuation and check that run is re-entered with null for the first three arguments and with this continuation passed last.